The keyboard service keeps the editor's last-reported selection start and end in fields whose names say nothing about selection. Anyone reading the select-menu actions or the cursor helpers has to learn what they really hold. The fields should be named for what they store.

ServiceJbKbd stores the editor's selection bounds from onStartInput (initialSelStart/initialSelEnd) and from onUpdateSelection (newSelStart/newSelEnd). It puts them in two ints named wasPaused and heightEditing, both starting at -1. Every consumer reads them as the start and end passed to setSelection. That includes the select-line-begin and select-line-end actions in SelectMenuCallback and the word and selection helpers in CursorTextHelper. The names suggest a pause flag and a layout height, so the code is easy to misread. Even the helper's class comment has to explain what they mean.

I'm renaming the fields to selStart and selEnd. This changes only names, not what the code does. Every reference has to change with it: the service's assignments, the CursorTextHelper reads and comments, and the menu callback. Any other users of these fields probably need a look too. A test should check that selecting to line begin or end still produces the same ranges as before.